The split-PDF screen's code is hard to read because of unclear names: a C-style array declaration, abbreviations like `strArr`, `slctdFile`, `isRemovableMtd` and `n`, and a lone boolean parameter `b`. The MediaStore scan also reads the media type and title columns and then discards them. I want this tidied so the names say what the values are and the dead reads are gone. Behaviour must not change at all: the same files are found, the same split output is written, and the ad callback flow stays the same. The sibling PDF activities are getting the same cleanup.

This activity works, but its names make it harder to follow than it should be. `Search_Dir` declares `File FileList[]` in C style with a capitalised local. `getExternalStoragePath` uses `mStorageManager`, a member-style prefix on a local, and `isRemovableMtd`. The MediaStore branch builds its WHERE clause in a string called `strArr`, although it is not an array. It keeps that in step with a second builder, `sb2`, and then holds the result in a `Cursor` named `query`. `CreatePdfTask` keeps `slctdFile`, its constructor takes `name` but assigns it to `fileName`, and the page count is just `n`. The other PDF activities are being cleaned the same way, so this file should match them.

The substantive part is the cursor loop. At the moment it calls `getColumnIndex("media_type")` and throws the result away. It also looks up the title column and calls `getString` on it every row without using the value. Only the `_data` column feeds the `File`. I plan to drop both dead reads and keep a single `pathColumn`. The title column is in the projection, so its index is valid and the `getString` call probably cannot throw. Removing it therefore should not change which rows are processed or whether the loop can fail early. The projection itself stays as it is, since I am not trying to change the query.

For the selection builder, I considered rewriting the loop as one `StringBuilder` or a join. That would also change how the first and later clauses are assembled, and I want the resulting SQL string to be byte-for-byte identical. The string has to keep exactly one "?" per entry in `fileExtensions`, because that array is passed as the selection arguments. So I only rename `strArr` to `selection` and reuse the name `sb` in both branches, which is fine because each builder is scoped to its own branch. The structure stays the same.

The remaining edits are local. In the ad callback I rename `b` to `loaded`. The flag is still ignored, and `startPdfCreation` still runs whatever it reports, as the comment already says. `isDocumentFile` takes `name` instead of `path`. The body only checks the lowercased suffix, so the "pdf" match on any case and the `fileType` values 3 and 14 stay the same. In the adapter setup I inline the `LoadStorageFilesAdapter` construction with the same arguments (`true`, `false`, `this`), because nothing else keeps the local. In the task, `doInBackground`'s varargs become `params`, and `n` becomes `pageCount` with the 1-based loop bound unchanged. `slctdFile` becomes `pdfFile`, and the constructor parameter becomes `fileName` to match the field.

Before renaming the `CreatePdfTask` field, I need to check whether anything outside this class reads the renamed field. If so, it has to move with it. A package-private field `slctdFile` could in principle be referenced elsewhere, though that is probably not the case. The public method names `Search_Dir`, `getExternalStoragePath` and `isDocumentFile` stay as they are, so callers are unaffected. The `onFinishAds` override only renames its parameter, which leaves the interface contract unchanged.

A test should show that nothing changed in behaviour. On R and above, the built selection string and the arguments passed should be identical for the current extension set, with the count of "?" equal to the array length. Splitting a 3-page input named "part" should still produce `part_1.pdf` through `part_3.pdf` in the same output folder, overwriting any existing files. The pre-R directory walk should return the same list, including directories where `listFiles` returns null.